The utility helpers and dialog APIs are moving to idiomatic Kotlin. Screen width and height become extension properties on Context, named screenWidth and screenHeight. Dialog callbacks become assignable properties, so the older setter functions go away. FaceListActivity still calls the old getScreenWidth and getScreenHeight functions and VipDialog's setOnMemberBuy, so it no longer compiles. It needs to use the new forms and keep the same behaviour.

Right now FaceListActivity imports getScreenWidth and getScreenHeight and calls them with context inside the debug log, just before the Tiny compression. In the VIP tap handler it registers the buy callback through dialog.setOnMemberBuy { ... }. The utilities now expose screenWidth and screenHeight as Context extension properties, and VipDialog exposes onMemberBuy as a lambda property. So the old imports and call sites fail to resolve. WechatFaceActivity and PicDetailActivity are being moved to these same forms.

The fix follows the pattern already used in those other activities. I swap the imports and log with context.screenWidth and context.screenHeight. I replace the setter call with dialog.onMemberBuy = { ... }, keeping the body that starts MemberActivity from the dialog. The lambda still reads dialog from the enclosing scope, and nothing else about the flow changes. The product list is still passed at tap time, and it may still be empty. The density import already uses the property form. There is no real behaviour to test beyond compiling; a manual check can confirm that tapping buy in the VIP dialog still opens MemberActivity.